In the friends circle, the "my posts" tab (CardFragment) does not reliably show the logged-in user's own name in its header. The tab should display the signed-in user's name, such as "矿友张三". Otherwise people cannot tell the list is their own posts, and a wrong or blank name is confusing.

The test myPostsCollectionsAndComments opens FriendsCircleActivity and checks the unread counter, the single post in MyCardtList_Rv, the collections and the comments. Nothing checks the header of CardFragment, so tvUserName could be blank or hold some other value and the test would still pass. Before writing the test I still need to look at where CardFragment gets the name. It probably reads the stored login record, which TestSupport.loginAs returns as a map I can write into.

Before building the activity, I set userName on the login for user 1 to a distinct value, "矿友张三". Using a distinct value rules out a match with a hardcoded label or with a name held only in the seed data. Once the fragment's list has loaded, I assert that tvUserName in CardFragment's view shows exactly that text. The fragment code may also need changing so that it reads the logged-in user's name.